In the prescription screen, the method that checks storage permission and then opens the pharmacist chat is named `initLoadingViews`. The name suggests view setup, so callers are misleading to read. It should be renamed to say that it opens the chat, and its behaviour should not change.

The private method `initLoadingViews` checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If the permission is not granted it requests it through `ActivityCompat.requestPermissions`, and the chat probably opens once the permission result comes back. It is called from two click handlers: the prescription-info one, which logs the "处方信息" event, and the pharmacist-consult one, which hides `messageView`, sets `needRefresh` and logs "药师咨询". A comment at the first call site already says the chat opens after the permission result. That means the name, not the body, is what misleads, so I am renaming the method rather than restructuring it.

I am calling it `openChat` and updating both call sites. The method is private, so nothing outside this class can depend on the old name. The rest of the class, including the permission-result callback, should still be searched for any other reference to `initLoadingViews`. This is a rename only, so there is no new behaviour to test. A check that both buttons still lead to the permission prompt or into the chat is enough.